MessageComposerFragment gets every resource through the `AppResources` wrapper, using nested groups such as `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `MenuRes`. The rest of the messaging screens are moving to the standard generated `R` class (`R.id`, `R.layout`, `R.string` and so on), so this fragment is now the odd one out. That makes it harder to read, and it leaves the fragment tied to a wrapper that is being phased out. The fragment should use the generated resource class directly. Its behaviour must stay exactly the same: the same layouts, views, strings, menu, drawables and emoji delete-icon detection.

Right now the fragment imports `customer.res.AppResources` and reaches each resource through one of its nested groups. Examples are `AppResources.LayoutRes.page_message_composer_layout` for inflation, `AppResources.IdRes.threadContent` and its siblings for view lookups, and `AppResources.StringRes.*` for dialog and toast text. Drawables such as `ic_btn_addpic_small`, `ic_inputbox`, `ic_inputboxsel`, `d1`, `d2` and `face_del_icon` go through the same wrapper, and so does `AppResources.MenuRes.menu_message_compose`. Each of these is just an int id handed to an Android API or compared with one.

The sibling screens (`PublicMessageListActivity`, `PreMessageListFragment`, `SavedMessageListActivity`) are being switched from `AppResources` to `R`. If this fragment keeps the wrapper, the codebase ends up with two ways of naming the same ids, and the wrapper can't be dropped. The mapping is mechanical: `IdRes` becomes `id`, `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, and `MenuRes` becomes `menu`. This file currently imports from `customer.res`, so I'll import `R` from that same package. A couple of the other screens import from `customer.resources` instead, so I should check which package actually holds the generated class for each module before assuming both are valid.

I could leave `AppResources` in place as a thin alias and move only the callers I touch. But the point is to stop depending on it, and a half-migrated file gives no benefit. I also won't do any other cleanup in the same pass. One example is `bindViews`, which calls `view.findViewById(R.id.ll_facechoose)` and throws the result away. Another is the deprecated `getResources().getDrawable(int)`. Keeping the change to a pure rename makes it easy to check that behaviour is untouched.

Some places compare ids rather than just passing them on, and those need care. `onOptionsItemSelected` compares `item.getItemId()` against `action_send`, `action_cancel` and `action_delete` in an if/else chain. Because it isn't a switch, it doesn't need the ids to be compile-time constants, so it works even if the `R` fields aren't final. `onItemClick` checks `getResId() == face_del_icon` on an `Emoji`. That only works if `Emoji` resource ids come from the same id space. The emoji model probably gets its ids from the generated class as well, but I need to check how the emoji list is built, so the delete icon is still recognised after the switch.

Because the other files are changing together, the build has to compile as a unit. Every reference to `AppResources` in this file must go, and the matching ids must exist under the same names in the generated class: `shopImageHorizontalList`, `moment_composer_container`, `btn_emoji`, `delete_button`, `image_picker`, `select_input_box`, `vp_contains`, `iv_image`, and the rest. If anything else in the project still imports the `customer.res.AppResources` wrapper, it needs to be migrated or kept working for now. I still have to look at that.

A test should confirm that the fragment inflates, and that every `findViewById` in `onCreateView`, `ImageItemViewHolder` and `bindViews` returns a non-null view. It should check that the send, cancel and delete menu items still dispatch to the right branches. For send, empty content should still show the `error_no_content` string. It should also confirm that clicking the emoji delete icon is still detected, and that the delete-confirmation dialog shows the `confirm`, `delete_confirm`, `yes` and `no` strings.